The points page presenter passes bare integer literals wherever it needs a string or drawable resource: the page header, the exchange icon, and the two banners for point tasks and point records. These numbers say nothing about which resource they mean, and they can silently point at the wrong one once resources are added or reordered and the IDs shift. The page should refer to its header text, icon and banner resources by name, so readers can see what is shown and the build keeps the references valid. Its layout and behaviour should stay as they are.

Right now PointsPresenter builds its item list with hardcoded resource IDs. The header text comes from getStringRes(2131886467). The exchange card's IconItem is given 2131231057. The task banner is a BannerItem built from Integer.valueOf(2131231031) and 2131886325, and the record banner from 2131231009 and 2131886411. Nothing here is wrong at runtime as long as those IDs still match the generated resources. But aapt gives no promise that they stay stable, so any resource change can quietly shift them. A reviewer also cannot tell which string or image each number means.

I'll import com.selrito.androidtv.R and swap each literal for its symbolic name: R.string.points_header, R.drawable.points_exchange_icon, R.drawable.points_task_banner_icon with R.string.point_task_banner, and R.drawable.points_record_banner_icon with R.string.point_record_banner. I could instead pull the numbers out into local named constants, but that keeps the same drift problem and only adds labels. Using R fields makes the compiler check every reference. The Integer.valueOf wrapping stays, because the BannerItem constructor takes a boxed icon argument, and every other argument stays exactly as it is. These names have to match the resource entries that already sit behind those numbers. I still need to check the resource files to confirm each name resolves to the same asset, or the page will quietly show different content.

The same pattern runs through the other presenters. PlazaPresenter, CustomerServicePresenter and FindPresenter are getting the same treatment, so the naming should stay consistent across them. A test or quick check should confirm that the header, exchange icon and both banners resolve to the intended string and drawable. Items should appear in the same order with the same spacing as before.